Resuming an unfinished insured outpatient visit from the registration list does not work when its fees were already uploaded. Choosing "next" on that visit should reopen the insured settlement flow on the settlement step. The visit's charge batch number and its uploaded fee rows should already be loaded, so the cashier can finish the visit instead of starting it again.

Today the registration list (OutpatRegListActivtiy) already resumes some unfinished visits. An existing test checks that a registered visit reopens with its mdtrtId and lands on page 1, the diagnosis. An insured visit that has moved past fee upload has no matching resume path yet. The resumed screen has no visit fees to put back, so the user would have to redo steps that were already sent. I need the list's "next" action (tv_next on the row) to see that this visit's fees are uploaded and start OutpatSettlementActivity_incomplete at the settlement page, index 3. The screen should fetch the visit's charge batch number and fee rows, probably through the same remote query the rest of the settlement flow uses, and fill chrgBchno and catalogueList from the result. Forcing it to reupload or rebuild the fee list locally would risk a duplicate upload.

The fetch is asynchronous, so the test has to wait until chrgBchno is non-null and then idle the main looper. Only after that should it check that chrgBchno is "CB900013", the first catalogue item name is "维生素C片", and the pager is on item 3. The fake backend probably needs a seeded registration for "李续保" with uploaded fees, and that data still needs a look. Rows that are only registered should keep opening at the diagnosis, as the existing test expects.